The contract request flow has two layout problems. In the details step, the email field's input does not span the full width of the field under its title. When the ID card step opens over the details step, it has no background, so the form underneath shows through. Both screens look broken to users, and the flow's test should catch each one.

The ContractRequestTest walks the flow. It fills the details step, selects "Εκπαιδευτικός" as the profession, moves on, and then only checks that the current step is an IdCardFragment before picking the front and back photos. Nothing in it looks at layout. So an input narrower than its InputWithValidation wrapper, or a transparent step root, passes unnoticed. The IdCardFragment is added over the details step rather than replacing it, so an unset background shows the old form through it. The fixes belong in the layouts or view code, which I still need to look at. Here I add checks that hold them.

After the profession is chosen, I measure the email InputWithValidation and assert that its inputField width equals the wrapper's width. Comparing the two widths avoids hard-coding pixel values. Once the IdCardFragment is current, I assert that its root view's background is non-null. That needs the assertNotNull import. The background check is minimal: it tests that a background exists, not that it is opaque.